A virtual card pass saved without logo or strip images breaks the main screen at the next start. Its QR code should still show. The parser's icon, logo and strip getters throw when the matching image file is absent, because a null file is passed straight into Uri.fromFile. The wanted outcome is that such a pass still opens normally and shows its barcode, with the missing images simply left out. This matters because some issued passes may come with only pass.json and a barcode.

Right now RenneLioParser's getIcon, getLogo and getStrip each return Uri.fromFile on a field that stays null when the pass archive has no such image. Its own comment admits that Uri.fromFile then throws. The main screen probably asks for the logo and strip while building the card view. So a pass without those images probably fails before the barcode is drawn, even though the barcode data in pass.json is fine.

The fix I want is small. Each getter returns null when its file is missing and otherwise a file Uri as before, and the comment should describe that. I prefer this to catching exceptions at each caller or inventing placeholder files. A null Uri is the natural way to say "no image". The callers that set images from these Uris still need a look to confirm they cope with null. An ImageView given a null Uri usually just clears itself, but any caller that dereferences the Uri would need a guard.

The test goes on the end of the existing virtual-card test. After the normal download, it removes the saved card file through RenneLioUtil. In its place it writes a zip containing only a pass.json with colours and a single QR barcode. It then starts the main activity again without a fresh download and asserts that the barcode ImageView has a drawable. That pins down the real requirement: a bare pass still renders its QR code rather than crashing or leaving the barcode empty.